Two media source classes in the device package are named `CastDevice2` and `LocalDevice2`. The "2" suffix says nothing about what they are, and the "Device" part sits awkwardly beside `UpnpMediaSource`. One is the phone's own library, which the share server also serves. The other is a library reached over a `SocketRendererClient`. They should get descriptive names that match the media-source naming. Every use and comment across the app and tests should follow, with no change in behaviour.

In DockShareManager, `dataSource` is typed as `LocalDevice2` and is built in the constructor, where it also becomes the initial `selectedDevice`. `getDataSource()` returns it as the phone's own library. When the active source reports device type 2, a `CastDevice2` wrapping the `SocketRendererClient` is added to the device set. Both classes extend `MediaSourceDevice`, as `UpnpMediaSource` does. The only problem is naming: the numeric suffix is unclear, and the names hide that these are media sources like the UPnP one.

I'm renaming them to `LocalMediaSource` and `CastMediaSource`, which match `UpnpMediaSource`. I'm keeping `MediaSourceDevice` and `UnavailableDevice` as they are so this stays a pure rename. This is a class rename with the files moved to match, not a subclass or alias. Keeping the old names alongside the new ones would leave two spellings of the same thing. Constructor signatures stay identical: `(Context)` for the local source and `(Context, SocketRendererClient)` for the cast source.

Several other places have to follow. There are the imports and field types here. There are the comments in `MediaSourceDevice` about `isLocal()` and equality. The test fixture's `songs` helper takes the cast type as a parameter. The cast test class should be renamed to match. Tests that construct the local source also need updating, for example the media library, image request and media server tests. I also need to check that nothing refers to these classes by name at runtime, such as serializers keyed on class names, since a rename could break that. No new test is needed. The existing Robolectric tests should compile and pass unchanged in behaviour.